In the search screen's text-watcher filter, the local list of filtered results has the same name as a field that collects member pages. A comment exists only to warn readers about that clash. The name should be distinct so the filter reads clearly on its own, with no change in behaviour.

When the query text is non-empty, the watcher walks searchResult and keeps each SearchBean whose account or nickName starts with or contains the query, or whose spells contains the lowercased query. The kept beans go into a local list, and that list is passed to searchAdapter.setList. The local is called tempAll, which shadows a field of the same name that gathers member pages. A two-line comment is there only to say the two are unrelated. It is easier to remove the confusion than to keep explaining it, so I rename the local to matches, which says what it holds, and drop that comment.

I keep the matching comment about case sensitivity, because it still describes real behaviour. The field keeps its name, so nothing outside this block changes. The empty-query branch still resets the adapter to searchResult. Because only the name changes, any test only needs to confirm that filtering results are the same as before, for example mixed-case queries against spells and nick names.